The deep-linking view model's flag for "/zsl" links is named `isEncrypted`, and the activity reads and writes it under that name. The property is being renamed to `encrypted` in the view model, so this activity has to follow. Until it does, it no longer compiles against the renamed property. Behaviour must stay exactly as it is: the same "/zsl" detection and precedence, and the same "isFromSMS" extra passed to the signing and launcher screens.

The activity touches the view model's flag in three places. During link handling it sets the flag from whether the raw uri string contains "/zsl", then branches on it: true calls `handleZslLink`, false decodes the url through `dialogHelper.decodeUrlParams`. The comment there says "/zsl" is checked first and takes precedence over "/zs#" and "/zohoone", and that ordering has to survive untouched. The flag is also copied into the "isFromSMS" extra on both `signIntent` and `launcherIntent`. Because the view model now exposes the property as `encrypted`, every one of these references has to switch to the new name, or the activity won't build.

I'm doing a straight rename rather than leaving a compatibility alias, because an alias keeps two names for one piece of state. The change is purely mechanical. The extra key stays "isFromSMS", and its value is the same boolean, so the receiving screens see no difference. I still need to search the rest of the project for other readers of the old property name, including any tests or other activities that use this view model. A test should confirm that a uri containing "/zsl" still goes down the `handleZslLink` path and sets "isFromSMS" to true on both intents. A uri without it should leave the extra false and take the decode path.